The null-check calls in MyPlanActivity's view setup and scroll code go through a helper class `xm.o_2` whose methods are single letters (`e`, `k`). Readers cannot tell what a call like `o_2.k("sv_myplan")` checks or what it throws. Other screens use a different helper again, `runtime.NullChecks`. I want these checks to use the standard Kotlin runtime helpers, the same ones across screens, with names that say what they do. Behaviour, argument strings and messages should stay exactly as they are. This is about making the code readable and consistent for the next person who debugs a crash here.

Today `initViews` looks up eight views: the plan component, the contract data title, the notification teaser, the `NestedScrollView`, the options title, the options `RecyclerView`, the contract details component and the book-option button. After each `findViewById` it calls `o_2.e(view, "findViewById(...)")` and then casts and stores the result in a field. Further down, the scroll path reads `this.nestedScrollView`. If that is null, which the comment says means `initViews` has not run yet, it calls `o_2.k("sv_myplan")` and then `throw null`. The calls appear to work. The problem is that the names `o_2`, `e` and `k` tell a reader nothing, so the only way to learn the intent is to open the helper.

The intent is clear from the call shapes. `e(value, "findViewById(...)")` is a non-null check on an expression result. `k(name)` reports a property that was read before it was assigned. Those two operations match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Other screens make the same calls with `o_2.f` for parameters, `o_2.h` for char comparison, or with `runtime.NullChecks` under readable names. I could rename `o_2`'s methods or move everything onto `NullChecks`. That would still leave a project-local copy of something the Kotlin runtime already provides. Using `Intrinsics` directly means one well-known vocabulary everywhere, and a stack trace names a class people recognise.

The edge cases are mostly about keeping behaviour identical. The string arguments must stay byte-for-byte: "findViewById(...)" for each lookup and "sv_myplan" for the scroll view. They probably end up in exception messages. The `throw null` after the uninitialized-property call stays. The helper is expected to throw first, and the statement tells the compiler the branch does not continue. The field assignments and casts are untouched, and so is the posting of the scroll runnable. I also need to check that the Kotlin standard library is already on this module's compile classpath so the `Intrinsics` import resolves. The unused `xm.o_2` import goes away.

This is not a one-file job. The same substitution has to happen wherever `o_2` or `NullChecks` is used. That includes `ChangeEmailActivity`, where `f`, `k` and `h` become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `compare`, `AddManagedContractFragment`, and `DepositSelectorView`. In `DepositSelectorView` the drawable lookups through `d0.a_2` can move to `ContextCompat` at the same time. Once nothing references `o_2` or `NullChecks`, they are candidates for removal, but that needs a project-wide search first.

A test should pin the observable behaviour rather than the helper's name. Starting the activity normally should populate all eight fields with no exception. Triggering the scroll before `initViews` has run should fail with the uninitialized-property exception, and the message should mention "sv_myplan". That case is worth keeping, because it is the one path where the helper's exact exception type and message matter to someone reading a crash report.